The SMS purchase flow calls the billing library through single-letter names such as k.a().a(true) and an overloaded a(...) for showing the order confirmation. Nobody can tell what each call does. I want readable, descriptive names here, with the purchase behaviour unchanged.

Today run() gets the billing singleton through k.a() and calls a(true) on it. It then reads the confirm title, tips and button label from resources and builds the reference as option plus ".0". Finally it calls another a(...) overload, passing the context, those strings, the content, the reference, the pay code and a new SmsPayCallback. All of this sits in a try/catch that prints the stack trace. Both calls share one unclear name and differ only by arity, which makes them easy to mix up. Judging from the argument, the first probably marks the SIM as ready. The second shows the confirmation.

I'd rather rename the library types and methods than add a wrapper or comments. A wrapper is another layer to keep in step, and comments drift. So the import and both call sites here switch to descriptive names. SmsPayCallback has to move with them: it implements the listener interface l, whose methods are both named a, and it calls k.a().d() to dismiss progress.

The arguments, their order and the try/catch stay exactly as they are. The check is that the project compiles against the renamed types and each call maps to the right overload. A purchase should still show the confirmation and deliver its result to SmsPayCallback.